The persistable permission taken for a picked document uses the bare number 3, explained only by a comment. The intent (read plus write grant) should be readable from the code itself, so readers need not decode the value or trust a comment that could drift from the code.

In the single-document branch, ActivityResultListener calls takePersistableUriPermission(pickedUri, 3) inside a try/catch that only prints the stack trace. It then adds the document through MainActivity.addDocument and notifies fileAdapter. A comment above says 3 means READ + WRITE. That is correct, because 3 is the sum of the read and write grant flags. Still, the meaning lives only in the comment. I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead and drop the comment, since the expression now says the same thing. The value is unchanged, so behaviour should be identical, and the failure handling stays as it is.

The multi-select path hands off to UriPermissionTask. That code probably takes grants the same way and still needs a look for the same literal. EncryptPdfTask has the same kind of cleanup: its encryption-type argument 2 becomes PdfWriter.ENCRYPTION_AES_128. A test only needs to confirm that a picked document still keeps its persisted read and write grant.